The video rectangle that the MIDI/video player hands to the canvas is stored in four static fields named for menu state. Reading the code suggests menu logic is involved when it isn't. The fields should be named after what they hold, so the video rectangle is easy to follow and safe to change.

Right now, when MidiPlayer finishes setting up playback, it writes into MahjongCanvas.menuCursor, menuPage, menuCount and menuIndex. With showVideo set, it writes 0, 0, then MidiPlayer.videoWidth and MidiPlayer.videoHeight. Otherwise it writes all zeros. It then repaints the current screen. So menuCount really carries the width, menuIndex the height, and the other two the origin. Nothing about menus is involved. The names are simply misleading, and anyone touching real menu code could reuse them by mistake.

I'm renaming the four statics in MahjongCanvas to videoX, videoY, videoWidth and videoHeight, and updating the two assignment branches here. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave the confusion in place. This is a rename only. The values assigned and the repaint and serviceRepaints calls stay the same. I still need to find every other reader of the old names, probably in MahjongCanvas's paint code, and update them too, or the build breaks. A test should confirm that after setup the canvas fields equal the player's video dimensions when showVideo is true, and are all zero when it is false.